The account binding class fails to build because its constructor clears tags on views through names the class never declares. Those views should be reachable under the names the constructor and probably other callers already use, so the layout binds again.

Right after the super call, the constructor of CustomerAccountBinding5 sets mDirtyFlags to -1 and then calls setTag(null) on emailView, phoneView, nameInput and the rest. No field with those names exists in this class, and the views are probably held by CustomerAccountBinding4 as headerText, infoText, noteText, inputEdit and scrollView. Rather than rename the calls, or change the base class that other bindings may extend, I plan to declare public final fields under the expected names and assign each from the inherited view in the constructor, before the setTag calls. CustomerAccountBinding2 and CustomerAccountCardBinding get the same kind of fix.

The types must match the inherited views. That means scrollContainer becomes a TextInputEditText taken from inputEdit, and titleView becomes a ScrollView taken from scrollView. Those pairings are unclear given the names, so I keep them exactly as the constructor needs and rename nothing. A test should check that each alias is the same instance as its inherited view and that its tag is null after construction.